The action that starts a new local backup goes through methods called `dispose()` and `close()`. Those names suggest teardown, so anyone reading the activity, presenter or fragment misreads what pressing "create" does. The methods should be named for what they do, and behaviour must stay the same.

Today `LocalBackupsFragment.onCreateClicked` and the activity's setup path both call `presenter.dispose()`. `BackupListPresenter.dispose()` then calls `view.close()`. The activity's `close()` override doesn't close anything. Its comment says it starts the backup flow when the OPTIONS extra is present (via `PermissionManager.runWithPermissions`), and opens the backup settings otherwise. The presenter's KDoc already describes it as "Starts a new local backup". The problem is only the names: `dispose` reads like lifecycle cleanup, and `close` could be confused with finishing the activity.

I'll rename `BackupListView.dispose` to `createBackup` and `BackupNavigation.close` to `startBackupCreation`. Then I'll update the presenter override, both call sites and the activity override. An alias or deprecated forwarder is a possible alternative, but it would keep the confusing names alive, so I'm not doing that. Any other implementers or test fakes of these two interfaces probably need the rename too, and I still need to search for them. A test should confirm that `createBackup()` calls `startBackupCreation()` exactly once on the view.